The music playlist screen no longer builds against the shared code it relies on. The playlist row model now calls its "this row is the one playing" flag `selected`. The seek bar exposes its progress callback differently. Position events carry a value the progress updater no longer accepts as-is. The view-model lookup is also written in a form the compiler probably rejects. The screen should compile again and behave exactly as before: same row highlighting, same delete guard, same drag-to-seek scaling. Its playing state should also be reachable from tests, so the pointer and playing-flag behaviour can be checked directly.

Today the activity marks the chosen row through `MusicListContent.def`. When a row is clicked, it clears the flag on every `MusicListContent` in the adapter, sets it on the clicked item, stores that item's music as `currentMusic`, and calls `updatePlayingState(true)`. The same flag serves two other jobs. The adapter's delete callback uses it to refuse deleting the playing track and show `yinyue_bofang_shanchu`. The fetch result handler uses it to find the row that becomes `currentMusic`. Since the row model now names this flag `selected`, all four places have to read and write `selected` instead. The meaning does not change, so this is a straight rename with no change in logic.

Three other spots also break the build. The seek bar listener is set through `setOnProgressChanged { progress, _ -> ... }`, but the bar now exposes `onProgressChanged` as an assignable property. I assign the same lambda to it and keep the scaling: progress times 1000, sent as `MusicManagerEvent.Drag` through `viewModel?.searchEventSource`. In `onMusicPositionEvent`, `event.position` is probably no longer the Long that `updateProgress` expects, so I convert it with `toLong()`. The early return when `currentMusic` is null stays. Finally, the `ViewModelProvider(roomActivity, MusicPlayListVMFactory())` call has its `[MusicPlayListVM::class.java]` index on a new line. Kotlin probably does not read that as indexing the provider, so I join it onto one line. The lookup still happens only when a RoomActivity is alive; otherwise `viewModel` stays null.

I want tests to drive and check the playing state without going through the UI. So I drop `private` from `inPlaying` and `updatePlayingState`. I could add a test-only accessor instead, but the surrounding code takes the plain route: room managers, dialogs, adapters and the task center all expose fields and methods by dropping `private` the same way. Following that keeps things consistent. The cost is that other code could now flip `inPlaying` directly. I accept that for this screen.

Edge cases are mostly about keeping behaviour. Clearing every row before setting the clicked one must still leave exactly one row flagged. A fetch with no flagged row must still leave `currentMusic` unchanged. The delete guard has to key off the renamed flag, or the playing track could be deleted. One inline comment still mentions "def", which no longer matches the field name and may need a look later.

A test should pin down several things. Clicking a row leaves only that row `selected` and makes it `currentMusic`. Deleting a `selected` row shows the toast instead of the confirm dialog. Seek progress 30 is sent as `Drag(30000)`. A position event with no current track does nothing. Calling `updatePlayingState` with true or false updates the pointer and the `inPlaying` flag.